Several places in the code pass bare literals to Android APIs. Examples are the string "layout_inflater" for a system service, the int 4 for a view's visibility, 0 for a preferences mode, and raw SDK numbers in version checks. These are hard to read and easy to get wrong. The code should say what each value means, and behaviour should not change.

In onLongClick, the layout inflater is fetched with getSystemService("layout_inflater"). When the bubble's raw string contains GB.getPrefKey(252) and A18.A02 is set, nameView.setVisibility(4) is called. Both values work, but a reader has to know that "layout_inflater" is the inflater service key and that 4 means INVISIBLE. The comment above the call states that intent, and a typo in the string would compile without error. I am swapping in Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE, which have the same values, so behaviour does not change. This file probably needs an import of android.content.Context if it lacks one; I still need to check the imports.

The same cleanup applies elsewhere. The clipboard handler gets Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB. GB gets VERSION_CODES M, O and R in its version checks and Context.MODE_PRIVATE in place of 0, as does the group-info handler. Because every constant equals the literal it replaces, no new test is needed. A simple check is a long-press on a matching message, which should still leave the name hidden but keep its space in the layout.